The delegating runnable that wraps a constraint-tracking worker completes the worker's future through unclear helpers, androidx.work.c_2.a_2.a_3() and b_2(). Its comments also refer to them by those opaque names. Someone reading the code cannot tell which outcome means the work failed and which means it should be retried. That matters here because the missing-delegate cases and the unmet-constraint cases deliberately resolve differently. I want each completion written with WorkManager's public, self-describing result API, and the comments updated to match. Behaviour must stay exactly the same: each path still reports the same result it reports today.

In DelegatingRunnable's run path, worker.j.i(...) resolves the worker's future in several places. Three early exits call androidx.work.c_2.a_2.a_3(): an empty or missing delegate class name, a null worker.k, and no work spec from dao.u for the worker id. When tracker.a(workSpec) reports unmet constraints, it calls b_2() and logs "Requesting retry.". In the startWork exception handler, the flag worker.i, read under the lock worker.h, chooses b_2() when "Constraints were unmet, Retrying." and a_3() otherwise. The comments say the same thing in terms of a_3 and b_2, which tells a reader nothing.

From those log messages and the comments, a_3() is the failure result and b_2() is the retry result. I plan to use ListenableWorker.Result.failure() and ListenableWorker.Result.retry() directly and import androidx.work.ListenableWorker. I prefer the public factory methods over renaming or wrapping the odd helpers. The public methods are the documented contract and keep the intent visible at each call site. A local alias would only add a second indirection.

The substitution has to be exact. All three missing-delegate exits stay failure, the constraint check stays retry, and the locked branch in the exception handler keeps its retry-versus-failure split keyed on worker.i. I leave the synchronized block, the logging, and the early returns as they are. I rewrite the comments to name failure() and retry() while keeping their point that the two paths differ. The TaskDispatcher path that sets a retry on worker.j is changing to ListenableWorker.Result.retry() in the same way. Other call sites of c_2.a_2 probably exist and still need a look.

Tests should pin down the result per path. An empty delegate name, a null delegate, and a missing work spec should each yield a failure result. Unmet constraints should yield retry. A startWork exception should yield retry when worker.i is set and failure when it is not. Comparing against the public Result types confirms that the mapping I inferred from the log messages holds.